A doctor can start a follow-up plan for a patient from a template, but a plan of his own, with its time and reminder chosen on 新建计划, should then appear on the patient's 患者详情 under 随访计划, showing its reminder text and its next follow-up date. The 新建计划 screen may keep re-laying itself out once the reminder box changes size, so this flow needs to work reliably: saving should show 保存成功 and return to a profile that lists the new plan.

In AddFollowUpAdapter, onLayoutChange reacts to a change in height (bottom != oldBottom) by adding an OnGlobalLayoutListener to remindEdit's view tree observer. That listener stretches dividerLine to space_500 plus the edit box's measured height, sets new layout params below item_action, and tags the divider true. It never unregisters itself. New layout params ask for another layout, which fires the global layout callback again, so the listener probably runs on every pass, and each further height change stacks one more listener. Typing the reminder text is exactly what changes the height. I will make each listener remove itself right after it adjusts the divider, in both places that register one. A guard on dividerLine's tag would not stop the callbacks from firing, so removal is the cleaner fix. The removal goes through v's tree observer rather than remindEdit's. I still need to check that these are the same observer while the item stays attached.

The test in FollowUpPlanTest should drive the real flow. Doctor 101 logs in, opens patient Liu, taps 新建计划, takes the time picker's default (1 天后), types 按时服药，一周后复查血压 and saves. It should then assert that 保存成功 appears on PatientInfoNewActivity, with 随访计划 (any count) followed by that text and 最近随访 set to tomorrow's date from LocalDate.now(). The test could be flaky if it runs right at midnight.